The checkout API class still points at query definitions, response handlers and field selectors that the rest of the app no longer uses. The other modules have moved to a shared set of callbacks and builders, and this class has to build against them and behave the same. The delivery-options request also opens its queue with Volley's default stack rather than the stack the rest of the networking is configured with, and it turns the checkout id into a URL segment with a helper that should not be used there. Checkout creation, discount codes and product lookups must keep working.

Today nearly every public method here builds a Shopify query or mutation through com.shopify.buy3.b_2.a or .c, with AppUtils.getDirectives() and a small definition object. It then sends the result to the graph client and hands the response to a handler class. The definition and handler types it names are StringArgDefinition, StringPairDefinition, TokenIdDefinition, x2.c_2, CheckoutResultHandler5, CheckoutResultHandler2, CheckoutQueryHandler and QueryStatusCallback. It also names static selector instances such as androidx.constraintlayout.core.state.e_2.r and .q, g_2.j and k3.y_2.i. Other files, TaggedCallback among them, are moving to shared types like BlogFieldsBuilder and app.model.VariantOption. This class has to follow them or it drifts away from the code that actually runs.

I will swap each reference for its counterpart one to one, with the same constructor arguments and the same integer kind tags. StringArgDefinition becomes BlogFieldsBuilder, and kinds 2, 9 and 0 stay where they are. StringPairDefinition becomes BlogNodeQuery with kind 0. TokenIdDefinition becomes CustomerAddressMutation, taking the same token and checkout id. The x2.c_2 used for the checkout-create input becomes app.core.TaggedCallback. TaggedCallback dispatches on its kind and casts its target, and a kind that doesn't match its target fails with ClassCastException, so I need to check that the single-argument constructor picks the behaviour that writes the create mutation. CheckoutResultHandler5 becomes LineItemsCallback, keeping kinds 2 and 1 and the argument order it was given at each call site. CheckoutResultHandler2 and CheckoutQueryHandler become ShopifyResultHandler2 and ShopifyResultHandler. QueryStatusCallback becomes ContentLoader with kind 0. CheckoutResultHandler stays, with its kinds 1 and 13. I am keeping the argument order exactly as it is, because the two LineItemsCallback call sites already pass callback and mutation in different orders, and I am not going to change what either of them means.

The selectors passed to mQuery.g and to buildQuery are the risky part. Each one decides which fields come back. The cursor/id mapper for buildQuery becomes CursorIdMapper.DEFAULT, and the three product-node selectors become MediaExtractorFactory.TYPE_2_INSTANCE, TYPE_12_INSTANCE and TYPE_1_INSTANCE. I have to confirm that each type number really selects the same fields as the instance it replaces. A wrong one would still build and then quietly return empty or partial products. The order of the brace handling, where g runs before the closing '}' is appended, stays the same.

For delivery options, Volley.newRequestQueue(context) is given io.swagger.client.Configuration.volleyStack(), so this request goes through the same HTTP stack as the other API calls. The queue is still created on every call, and I am leaving that as it is. The URL segment now comes from AppUtils.getNumericId on the checkout id in place of idToPathSegment. I need to check that getNumericId gives the bare numeric id that the /api/checkouts/<id>/delivery_options.json path expects, and that it can handle an id that is already numeric. The null checks stay as they are: buildQuery still calls onCheckoutMissing and returns null, and the isDraft branch still chooses between BlogFieldsBuilder and o1.o_2.

I considered leaving the old types and adding adapters, but that would keep two parallel sets of handlers alive. Calling the shared types directly is simpler, and it matches what TaggedCallback and the new activities already import. Other call sites that still use the old names, if there are any, probably need the same sweep, and the compiler will find them.

Tests should cover a few things. The delivery-options URL should be built from a known checkout id. The checkout-create mutation should carry the country code and line items. Applying a discount code should route its result through ContentLoader to the status callback. Fetching products by ids, both batched and unbatched, should return products with the expected fields.